When a web page plays media, the confirmation dialog's Yes and No buttons have white labels, which are hard to see against the dialog. The button text should use the app's standard menu-selection colour so the choice is readable and consistent with the rest of the UI.

Before playing media, BaseWebview shows an iBaseDialog with its title hidden. The content text uses the playing_media string in more_tint_gray. The OK and cancel buttons both get their colour from com.lantavel.view.R.color.white. That is a colour from another package's R class, and on the dialog background the labels show up as white on a light surface, or at least out of step with the app's other dialogs. The OK handler calls gotoVideoView(mediapath) and then dismissDialog, and that behaviour should stay the same. Only the colour argument needs to change.

I'll pass the app's own R.color.menu_text_select to both setOkButton and setCancleButton, so the two buttons match each other and stop depending on the external R reference. I'm keeping the text size and click listeners as they are. I still need to confirm that menu_text_select exists in this module's resources, and probably check whether any other dialogs in the class use the white colour too. A test should check that both buttons render with the menu_text_select colour and that tapping Yes still opens the video view.